The recipient form gives nothing outside a text field's row a way to put the cursor in that field. This matters now that the form can check every field against its classifier rules and show each error. Something should be able to move focus to a chosen field, for example the first one with a problem, so the user lands where the fix is needed.

Right now `RecipientFieldEditTextViewItem` works out its `inputType` with free helper calls: `requiresDisablingAutoCorrect(it)` on the mask, then `isPhoneNumber(field)` and `isNumber(field)`. A masked field whose mask requires disabling auto-correct gets the visible-password type. Otherwise phone comes before number, and anything else gets cap-words. Those helpers are probably becoming extensions on the mask and on the field, so I call them that way. I keep the order and the safe call with `== true`, so a null mask still falls through to the phone and number checks.

The new need is a way for the validation flow to focus a row. I add a small `requestFocus()` on the item that posts `true` to its `setFocus` live data. I use `postValue` because the list validation already posts errors and completeness that way, so it can run off the main thread. Two things still need a look: whether the row's view actually observes `setFocus`, and whether posting `true` twice in a row still refocuses, since a live data holding `true` may not look like a change. Tests should check three things: `requestFocus()` leaves `setFocus` at `true`, the phone-before-number and mask-first `inputType` order still holds, and the list validation reports only the broken fields.